The game example and the core SDK test each build their own pay request by hand, with different fields. The test's request lacks notifyUri and extInfo and uses other product values. Both should send one shared, complete pay request, varying only the order id and amount, so the test exercises the same payload the example shows integrators.

Right now GameExample's main flow fills a Bundle inline for sdk.pay: productid "gem100", product_num "1", appOrderId "game-order-1", notifyUri, serviceid "1", amount 6, extInfo "role=42" and productName "100 gems". SDKKitCoreTest's private pay(appOrderId, amount) builds its own Bundle with productid "gem", productName "gems", and no notifyUri or extInfo. The two have drifted apart, so the test isn't checking what the example does. GameExample already exposes static helpers that the test imports, such as initBundle, idle and press. So I'll follow that pattern and add a static payBundle(appOrderId, amount) beside initBundle, keeping every other field fixed.

Only the order id and amount become parameters, because those are the only things the test varies. The test helper shrinks to sdk.pay(payBundle(...), callBack) plus idle(), and it needs a new static import. The test's pay calls now also send notifyUri and extInfo, along with the gem100 product id and name. The test classes that assert on payment results should still pass with the fuller payload. Any assertions that compare against the old "gem" values will need a look.